The login screen has two gaps. The "Ingresa usuario y contraseña antes de continuar" error sheet is lost when the activity is recreated, for example on rotation, so the user no longer sees why login failed. And the application code the login screen reports should agree with the shared app utility's value. Both need to hold and be covered by tests.

Today the login test checks the empty-credentials sheet only once, right after submitting blank fields. Nothing checks what happens when the activity is recreated. The error is probably shown as a dialog sheet, and the activity probably does not restore it, so a config change could drop it without any failure. The update-required path works the same way. The login activity's GetApplicationCode and appUtils.GetApplicationCode each produce a value, and nothing ties them together, so they could drift apart.

I'll make the sheet survive recreation, probably by keying it by its "LoginError" tag so it comes back with its message. In the test, I recreate the last controller, settle the phone, and read the "LoginError" sheet from the new LoginActivityA instance, not the old one. For the code check, I assert that the activity's value equals appUtils' value for the same context. Doing it inside the update-required test means the check runs where the version comparison actually matters.